When the background multi-file upload task sends several attachments, any upload that takes longer than about half a second is started again for the same file, so files can be uploaded more than once. If starting an upload throws, that item is not recorded or skipped, so the loop keeps coming back to it and may never finish. Each file should be uploaded exactly once. A file that fails to start should be reported as failed in the results, and the remaining files should still be processed.

Today `doInBackground` loops forever. On each pass with `bolFlag` set, it calls `AppService.getInstance().uploadAttachAsync` for the item at `intCount` and then sleeps once for 500 ms. Only the async callback advances `intCount`, and apart from the catch blocks only it clears `bolFlag`. If the callback has not fired when the sleep ends, `bolFlag` is still true, so the next pass starts the same upload again. There is also the generic `Exception` catch, which clears `bolFlag` without advancing `intCount`, so the same item comes up again and can fail the same way forever.

I will make the wait last as long as the upload does: keep sleeping in 500 ms steps while `bolFlag` stays true, instead of sleeping once. That is less invasive than replacing the flag with a latch or a blocking call, and it keeps the existing callback contract. The callback probably runs on another thread, and with a wait loop the worker thread must see its writes. So I will mark `intCount` and `bolFlag` volatile. In the generic exception branch, I will take the current item from `params[0]`, set `isUpLoadSuccessfully` to false, add it to `mAsyncDataList`, and increment `intCount` before clearing `bolFlag`. That way a failure to start counts as a finished, failed item. The `InterruptedException` path keeps its current behaviour, and I am only rewording its comment. I am also updating the loop comment to describe the new wait.

A test should use a stubbed upload service whose callback fires well after 500 ms, and check that each item is submitted exactly once. Another test should have the service throw for one item, and check that the result list marks that item as failed and that later items are still uploaded. It also needs a look to confirm that the callbacks always clear `bolFlag`, or the wait loop will hang.